The item list crashes when it binds an item whose first price/unit entry exists but has no unit string set. This happens for items that have not yet been given a unit. Such rows should show the fallback label and no price, not crash the list.

In onBindViewHolder the code checks three things before filling unitButton and priceView from the first price_unit entry: that getPrice_unit() is non-empty, that its first element is non-null, and that getUnitString() is not empty. The last check calls isEmpty() directly on getUnitString(). When the unit string is null, as it probably is for items that have not been through quick-add, that call throws a NullPointerException. The comment near this check says items with no unit should get instantUnitLabel and no price, so a null unit string should take that same path.

The smallest fix is a null check on getUnitString() placed just before the isEmpty() call, inside the existing short-circuit chain. A null string then falls through to the else branch, the same as an empty one. I could use TextUtils.isEmpty, but an explicit null check matches how the line above already guards the element itself. A test should bind an item whose first entry has a null unit string and check that the row shows the fallback label with no price and does not crash. It should also check that a populated unit still shows both the unit and the price.